Several pivot table features are missing or broken. GETPIVOTDATA does not return the body cell for a given set of items. It should accept the data field's name, a cell of the table, and field/item pairs, as well as the older form with a table cell and an item name. A pair that matches nothing should give an error. Calculated fields such as Amount*2 cannot be added, summed, listed or deleted. "% of total" is not applied. The table's auto format and bounds cannot be read back reliably. Spreadsheets that depend on these features show wrong or empty results.

Today the pivot writer computes each body cell from a summary, a function, the record set of its row and column lines, and an optional calculated item. Nothing scales that value by the whole table, so choosing "% of total" in the data field settings changes nothing on the sheet. The table keeps its bounds in a plain CellRange2. I suspect that is why the bounds and formulas that point at the table drift once the sheet changes. The anchored form should probably fix that, but I still need to check how the Anchor class follows edits.

Calculated fields have no working path. RecordContext.getBoundValue resolves names only for item formulas, so "Amount" in a field formula is never bound to the Amount field. PivotFieldImpl.isSingleSummary also decides count versus sum from the cache field's items. A calculated field has no ordinary items, so it can end up counted instead of summed. I will make field formulas bind a name to a PivotNameRecord for that field's cache index. I will move resetIndexes ahead of both paths, because both need fresh indexes. isSingleSummary will return false for any calculated field. I will also add getFormula, which gives the formula text without its '=', so the field can report its formula and the formulas listing can write it.

For "% of total" I will pass the bit set of every record the table shows into writeValue. When the calculation is percent of total, I divide the value by the same summary over all of those records. writeValue gets the cell's style from the summary's value format before it writes the value. The grand total then comes out as exactly 1. The existing NaN/infinity check already turns a zero total into #DIV/0!. I compare the calculation through summary.getFormatIndex() against ePercentOfTotal's value, and I still need to confirm that the index really holds the calculation type.

GETPIVOTDATA's entry in FunctionTable describes its arguments as "2-30 v2". I will change that to "v12" so the first argument is taken the same way as the second. That should let both the newer form (data field name, then a table reference) and the older form (reference, then item text) parse and evaluate. What the letters and digits mean exactly still needs a look in the function table's parser. Any cell inside the table should identify it. An item that does not exist, such as a South region, should give an error, not zero.

Tests should pin all of this down against the sales-by-day table:
- GETPIVOTDATA returns 87 for East, 71 for East with Ink, 183 when given only a body cell, and 87 through the older form. Asking for South gives error code 4.
- With Amount hidden and a calculated field Double = Amount*2 added to the data area, the column reads 174, 102 and 90, with a total of 366. The table has four fields, and the field reports "Amount*2".
- The formulas listing sheet holds "Double" and "=Amount*2".
- Deleting Double empties the data area, and after a refresh the East row has blank cells.
- "% of total" gives 87/183 for East's total, 72/183 for another body cell, and 1 for the grand total.
- An auto format set on the table reads back as the same value.
- The bounds span rows 0 to 5 and columns 6 to 9.